In the restaurant list screen (DC_Manage_RestauntList), the view-holder class for each row is named manage_main_list_item. That name suggests the main manage menu, not a restaurant row, which misleads anyone reading the adapter. It should be renamed to match what it holds, with no change in behaviour.

Inside DC_Manage_RestauntList, the inner class manage_main_list_item holds the TextViews for one restaurant row, such as dc_manage_restauntlist_item_num and dc_manage_restauntlist_item_ctname. The adapter's getView inflates dc_manage_restauntinfo_restauntlist_item and fills a new instance of that class. The name probably dates from an earlier list screen. It says nothing about restaurants, so the code is harder to follow. A cleanup elsewhere in the project is already fixing other names in the same way, such as tv_pice becoming tv_price and mDate becoming mData.

I'll rename the class to restaunt_list_item. I'm keeping the project's existing "restaunt" spelling so it lines up with the layout and view ids. The class is only declared and used inside this activity. That means the declaration and the one instantiation in getView are the only places to update, though I'll search the project to make sure nothing else refers to the old name. Field names and view lookups stay as they are. Behaviour doesn't change, so a successful compile and the list still showing each restaurant's number and name are enough to confirm it.